When a refresh ends while other work still holds the wake lock, the shared lock is released only once and then forgotten. The other work's hold is lost or left stranded. Each holder should keep its hold until it releases it, and the lock should be let go only after the last release. Also, time strings should be tried against the second date format before the first.

Today releaseWakeLock calls release once and then sets _wakelock to null, as its own comment admits. If the lock was acquired more than once, for example by a refresh and by other work running at the same time, only one hold is released and the reference is dropped. Probably the lock is reference-counted, so the remaining hold can no longer be released through this helper. The fix is one release per call, clearing _wakelock only once isHeld reports false. Callers that already pair acquire and release need no change. Every acquire path should still be checked for a matching release, including the path where a refresh finds no new pictures.

A test should refresh while an extra hold is in place, confirm the lock is still held after the refresh, and confirm it is freed after one more release. Separately, getTimestamp should try _dtFormat2 before _dtFormat1. My guess is that the first format can accept strings meant for the second and return the wrong time. That order is worth checking against sample strings.